The feed fragment test pages through the whole list but never checks what the user sees once no more pages remain. It should also confirm that the refresh footer shows the "nothing more" message, so the no-more-data state is verified on screen, not only in the data.

Right now the test in FeedFragmentTest keeps calling refresh.autoLoadMore() until it returns false, waits for RefreshState.None, and then checks that the state is RefreshState.None and the adapter data: that more than 10 user ids were collected and that none repeat. Nothing checks that the footer reached its terminal state. A regression where the last page loads but the footer never switches to the no-more-data display would still pass. That switch is probably driven elsewhere, for example by a finish-with-no-more-data call, and I still need to check how the fragment does it.

I'll read the classic footer's title TextView through refreshFooter!!.view, using the library's srl_classics_title id. I'll compare its text with the srl_footer_nothing string resolved through fragment.getString, so the check follows the library's own wording and locale and avoids a hardcoded string. I'm checking the visible text instead of only the state because it is what the user sees. The non-null assertion also pins that a footer is configured. No production code changes.